Several comments in the cloud browser activity name the wrong field. Two say the listing page carries `hasMore` when the code actually uses `addToHistory`. One claims `count` holds the start position of the media collection, but the code sets `currentIndex`. These stale notes mislead anyone reading the Dropbox listing flow or the player launch. Bring the comments in line with the fields the code really uses.

In the metadata task, the input `ListingPage` is returned as the result so that `handleListing` still has its cursor. The comment there says `hasMore` goes along with it. Where the page is built from `fileEntry.key`, a second comment says `hasMore` carries `ascendPage`. Where the page is built, the code assigns `params.addToHistory = ascendPage`, so `addToHistory` is the field actually carrying the flag, and both comments should name it. When the music player is launched, the code sets `set.currentIndex = position`. The remark that `count` carries the start position describes a field the code does not touch there, so I will delete that line rather than reword it. The field names already explain themselves.

Nothing about behaviour changes, so there is nothing for a test to pin down. Other files in the same change may be where these fields were renamed. I should still look for other comments that mention `hasMore` or `count` in this sense and fix them the same way.